The online-learning notification screen has tests for a push that carries a meeting link, but nothing covers a push that arrives without any meeting details. Such a push should still open the screen cleanly and show no join dialog. A regression test should lock this in so later changes cannot start offering a join prompt that has nothing to join.

The existing test in OnlineLearningNotifyTest covers the happy path: the screen starts an ACTION_VIEW intent with the meeting URL when the user joins. The opposite case is not covered. A notification payload with no meeting data probably arrives with null fields, and the screen should neither crash nor put up OnlineLearningDialog. I add a test rather than change production code. Whether the current activity already behaves this way is what the test is meant to show.

In the test I build the launch Intent for OnlineLearningNotifyActivity the same way the notification path would. I put a default-constructed FirebaseNotifyRecive under MISAConstant.NOTIFICATION_FIREBASE_RECIVE, so every meeting-related field is left unset. That means two new imports. I drive the activity through setup() so the full create/start/resume cycle runs. Then I let pending work settle with TeacherSession.idleUntil(() -> true), on the assumption that it drains the main looper at least once, so a dialog posted asynchronously would already be attached. The assertion is that no fragment in the support fragment manager is an OnlineLearningDialog. Checking by type rather than by tag keeps the test independent of how the dialog is tagged.